When the user signs out while a token request is still in flight, the late answer can still be applied. An expired-token refresh that completes after sign-out can then leave the app looking signed in. After a sign-out, the user should stay signed out, and any pending caller should still be told the request is over.

Both token requests in OAuthManager, the password grant and the refresh in the fresh-token path, call service().performTokenRequest. The callback then acts on the result without checking whether the session it was asked for still exists. Signing out probably replaces the current AuthState in mAuthStateManager. A response that arrives afterwards is still handled as if nothing changed, and that can update state or notify mCallbacks for a session the user already left. My fix is to remember the AuthState at request time and, in the callback, compare it by identity with mAuthStateManager.getCurrent(). If they differ, the answer is stale and I drop it. This is simpler than trying to cancel the request in the service.

The two paths need different handling when the answer is stale. The password grant just returns. The refresh path must still call action.execute(null), because a caller waiting on performActionWithFreshToken would otherwise hang. The test should mark the token as needing refresh, start performActionWithFreshToken, and tap disconnect. It then waits until the action runs and asserts that the state is unauthorized and the account tab shows AccountConnectFragment.